The `equals` implementations in the parcelable notification classes, such as `NotificationDetails`, compare their fields through a project-local equality helper on `AppFlavor`. That utility class has no clear connection to comparing values, so the dependency is confusing. The field comparisons should go through the standard null-safe equality function the codebase already relies on from the Kotlin runtime. Equality semantics must stay exactly as they are today.

Today `NotificationDetails.equals` first checks `instanceof` and then compares nine values with `AppFlavor.equal`. Eight are fields: code, title, largeIcon, text, subtitle, channel, icon and contentIntent. The ninth is the priority, boxed with `Integer.valueOf`. The helper is presumably a null-tolerant object equality, but it lives in a utility class whose name says nothing about comparison. That ties every model's equality to that class. I want these classes to use `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is null-safe equality on objects. The conversion is a straight substitution. I keep the boxing of `priority` because the existing comments describe boxing the primitive for the shared helper. I am not adding a hand-written null check per field or switching to `java.util.Objects.equals`, because the other parcelables in this sweep use the same Kotlin intrinsic and consistency matters more.

The same swap applies to `NotificationPayload`, `RecordBlob`, `FlagList`, `BundleData`, `TokenHolder`, `ItemHolder` and the small `*Parcel` classes that reference `common.AppFlavor.equal` by fully qualified name. The `Arrays.equals` calls stay as they are. The import of `util.AppFlavor` gets replaced. If any callers of the helper remain elsewhere, I need to check them before deciding whether it can go. Tests should confirm that two details with all-null fields are equal, that equal non-null fields match, that a differing priority or a single differing field breaks equality, and that comparing with null or another type returns false.